The follow list on the circle article detail screen misbehaves in several ways. Load-more does not move forward through pages. Follow content is not prepared before it is shown. A failed request leaves the load-more footer stuck loading. After a post-action refresh, the list does not start again from the first page. A topic-delete or comments-changed event that arrives before the list first loads crashes the screen. A voice clip started through the play-audio event never stops its animation when playback ends. Paging, refresh, early events and voice playback should all behave correctly.

The follow-list callback takes `apiModel.data.getTopicCommentList()` into `followList` and passes it straight to `initListView`, with `followList.size() > 0` deciding whether auto load-more goes on. Nothing updates `tid`, so the next load-more request probably goes out with the same cursor and fetches the same page again. The entries are also never passed through `parseContent`, so whatever preparation that method does for display is skipped. When `apiModel` is null or not successful, nothing happens at all, and the load-more container is never told that loading has finished.

My plan is to call `parseContent(followList)` on each fetched page. When the page is not empty, I set `tid` to the `getTopic_id()` of its last element, so it serves as the cursor for the next page. An empty page leaves `tid` unchanged, and `initListView` already stops load-more in that case, so no extra guard is needed there. On a failed response I call `loadMoreListViewContainer.loadMoreFinish(false, true)` so the footer leaves its loading state. I still need to check the exact meaning of those two flags in the container. Because `tid` now moves forward, the delayed refresh that calls `loadArticleDetail()` has to set `tid = 0` first. Without that reset, the refreshed list would start after the last page loaded instead of at the top.

The two EventBus handlers, `TopicDeleteEvent` and `CommentsChangedEvent`, call `circleFollowAdapter.getFollowList()` directly. The delete handler's comment assumes the adapter exists, but it is only created on the first follow-list load. An event posted from another screen before then causes a null dereference. I considered creating the adapter eagerly, but returning early when it is null is simpler and loses nothing. There are no follows yet to remove or update, and the first load will bring fresh data anyway. I am updating the delete handler's comment to match.

For voice playback, `onPlay` sets the completion listener only inside the branch that creates `mp`. The `PlayAudioEvent` handler can also create `mp`, and that player gets only a prepared listener. When `onPlay` later reuses such a player, it never attaches completion handling, so `currentVoiceView.stopVoiceAnim()` is never called until `stopVoice` releases the player. I could add the same listener in the event handler, but that handler has no reason to know about `currentVoiceView`. Setting the listener in `onPlay` on every call, outside the creation branch, is idempotent because it only replaces the previous listener. The listener reads `currentVoiceView` when playback ends, so it always stops the latest view. I am updating the `PlayAudioEvent` comment to describe this.

Tests should check several things. Consecutive load-mores should send the last topic id of the previous page. A refresh should send 0. A failed response should end the loading footer. Posting either event before the first load should not throw. When a player created by `PlayAudioEvent` is reused by `onPlay`, completion should stop the current view's animation.